Every screen that opens the documents screen (NcDocumentsActivity) passes its extras as bare string keys and bare numbers: the application type as 222 or 111, the keys "KEY_APPLICATION_TYPE", "KEY_FLOW_CREATE_YN" and "KEY_SUBCATEGORY_ID", and request code 5678, which is repeated again in onActivityResult. A typo or a changed value in any one caller fails silently, because the documents screen reads wrong extras or the result is never matched. The callers and the documents screen should share one definition of these keys, types and the request code.

In the status screen, onUploadClick builds a Bundle with "KEY_APPLICATION_TYPE" set to 222, "KEY_FLOW_CREATE_YN" set to false, the application ID and "KEY_SUBCATEGORY_ID". It then starts NcDocumentsActivity with request code 5678. onActivityResult compares against 5678 by hand, and on RESULT_OK it reopens the status screen so the new documents load. The comments only tie the two 5678s together by prose. The same pattern appears in the new-connection step 4 screen and in both change-of-name screens, which use 111 for their type. The real risk is drift between the callers and whatever NcDocumentsActivity reads.

I'm putting the key names, the two application types and the request code as public constants on NcDocumentsActivity, since it is the screen that reads them. A separate constants holder would split them from that screen, and constants on each caller would keep the duplication. The values stay the same: 222 for new connection, 111 for change of name, 5678 for the request code. That way the runtime behaviour doesn't change, including any saved or in-flight intents. "APPLICATION_ID" is shared with other screens such as the success and status screens, so I'm leaving it as a literal for now. NcDocumentsActivity itself needs a look so that it reads its extras through the same constants. Otherwise the source of truth is only half enforced.

Every caller has to switch at both ends, the startActivityForResult call and the onActivityResult check, and the comments that mention 5678 need rewording. The result handling stays the same: the status screen and ChangeNameApplicationActivity act only on OK, while step 4 and ChangeNameActivity2 act on OK or CANCELED. A test should pin the constant values to 222, 111 and 5678 and the key strings to their current text. It should also check that a result with NcDocumentsActivity.REQUEST_CODE and RESULT_OK still reopens the status screen.